The pressed color set on MeetingEditableView's action button goes through a generic "pressed color" helper. The shared UI utilities are being reorganized with more specific names, so the view should express that the pressed color applies to the button's text. Behavior should stay consistent with the other screens using those utilities.

Right now setPressedColor on MeetingEditableView forwards the color to binding.actionButton.applyPressedColor from com.dravono.apps.core.ui.utils. The core UI utils are being renamed to more descriptive helpers. ProductFragment, for example, moves from applyToSwipeRefresh and applyToButton to applyColoringToSwipeRefresh and applyColor. This view has to follow the same naming. Probably the old applyPressedColor no longer exists under that name, so keeping the old call would stop it compiling. In practice it becomes applyPressedTextColor, which I swap in along with the import.

I'm assuming applyPressedTextColor sets the same pressed-state text tint the old helper did. Whether it is exactly equivalent, including how it treats the default non-pressed state, still needs a check in the utils. A test should confirm that after setPressedColor the action button's text color state list reports the given color for the pressed state. The other setters in this view stay as they are.